The string helper in StrUtils that turns a column name into a field name is named as if it converted the other way. Its name contradicts its own documentation and what every caller expects, which makes the column-to-field lookups confusing to read and easy to misuse.

In AutoAssociateManager, getColumnField and the "a:" placeholder handling both pass a column name through StrUtils.humpToLine and then call getDeclaredField on the result. The method's javadoc says it takes a column name and returns a field name, which is underscore-to-camel. So the name describes the opposite of what the method does, and so does the comment in getColumnField. The behaviour is right and only the name is wrong. I plan to rename the method to lineToHump and leave its body alone. I considered keeping humpToLine as a deprecated alias, but that would keep the misleading name in use, and the callers probably all live inside this project.

Every call site has to move to the new name. That includes the ones here, AssociateFieldList's one-to-one lookup, and any other callers a project-wide search turns up. The comment in getColumnField also needs to name the new method. None of the lookup rules change. getDeclaredField still sees only fields declared on the class itself, so inherited fields are not found. A missing field still throws NoSuchFieldException. A null value still becomes SQL NULL, and output positions still match input positions. A test should check that an underscore column name probably resolves to its camel-case field through getColumnField. It should also check that "a:"-prefixed arguments resolve the same field as before.